Tapping a Getui push notification does not open the right screen. When the app is already running, the service resolves the package's launch intent, which points at the old splash screen, and that screen ignores the push payload. The push should open the new home for the current mode, the company home in company mode and the user home otherwise, carrying the push so it can route onward. The tests should exercise this through the real push service instead of hand-building the launch intent.

Today `PushIntentService.launchApp` asks the `PackageManager` for the package's launch intent. It then adds NEW_TASK and CLEAR_TASK and puts "type" 1 and the push under "KEY_PUSH_BODY" in a bundle. The launcher entry is the old half's splash, which probably never reads those extras, so the push is lost. `CompanyHomeActivity` and `HomeActivity` are the ones that handle the push body, so the intent should target one of them directly. `Config.isCompany()` decides which one. That mode check is also the reason not to keep the launch intent with a different component: the two modes need two different targets, and the splash is simply the wrong place. The flags and extras stay as they are, because the home activities already expect "type" and "KEY_PUSH_BODY".

My worry about the tests is that they built the intent by hand. Both `ReportTest.pushed` and the notice test in `HomePageTest` put "type" and "KEY_PUSH_BODY" on an intent themselves. That is how the bug went unnoticed: they never go through the service. I want them to start `PushIntentService` with `Robolectric.setupService`, feed it a `GTTransmitMessage` whose payload is the push serialised with Gson as UTF-8 bytes, and take the intent the service actually starts from `shadowOf(service).getNextStartedActivity()`.

Each test then asserts that the started component is the expected home class and builds that activity from the intent. In company mode the test calls `Config.setIsEnter("1")` first, which I expect is what makes `Config.isCompany()` true; that still needs a check. The user-side test relies on the default mode to land on `HomeActivity`. The existing follow-on assertions, such as notice detail opening `NoticeDetailFragment`, then cover the whole path from payload to screen.